On a low screen (320 x 470), the photo share flow test only checks that the prettify tools are laid out. It never checks that a finger actually reaches them. A tap where the stickers tab sits should switch the tools content to the stickers. The test should prove this, so that overlapping views that swallow touches get caught.

Right now the flow test crops, reaches PhotoPrettifyActivity, waits for the picture, and calls AppFlow.seeLaidOut on filters_icon and tags. After that it taps title_bar_right with performClick. seeLaidOut only shows that the views have a size and a position. performClick calls the listener directly, so it skips hit testing. If another view lies on top of stickers_layout on a short screen, a real finger would hit that view instead, and the test would still pass. I want a tap that goes through the window the way a finger does.

I plan a touch helper in MediaDevices. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, and then idles the main looper so the click gets handled. The test then touches stickers_layout and asserts that prettify_tools_content_switcher, a ViewFlipper, shows child 1. I'm assuming child 1 is the stickers page, which probably needs a check in the layout. Because the touch goes in at the centre, a view partly covered elsewhere still counts as reachable.